The serial-number formatter in SystemClient wraps each of the fifteen factory bytes in an explicit Byte.valueOf call before handing it to String.format. That boxing is redundant noise. Please simplify it so the code reads cleanly, while the produced serial string stays exactly the same.

The method reads getFactorySn() into a byte array and formats a leading "0" followed by fifteen %c conversions, one per byte from index 0 to 14. Every argument is currently Byte.valueOf(bytes[i]). String.format takes Object varargs, so the compiler already autoboxes a bare byte into a Byte. Passing bytes[i] directly produces the same Byte objects and the same %c output. Rewriting the method around a loop or a new String would be a larger change. That path risks altering how bytes become characters, so I am only dropping the wrappers. The same cleanup is going on elsewhere, for example the explicit Integer.valueOf and Byte.valueOf wrappers in the MifareTagIo messages.

Nothing about bounds changes. The code still indexes up to bytes[14], so a shorter array fails exactly as before. A test should feed a known fifteen-byte serial and check that the resulting string is unchanged, "0" followed by those characters.